In the weekly feedback list, the Monday-to-Friday day cells on each row are hidden when that day's comment is "-1". This is only decided when a row view is first created. When a row is scrolled away and its view is reused for another item, it keeps the previous item's hidden or visible day cells. The result is that the wrong days disappear or stay clickable. Every row should show exactly the day cells its own data allows, whether the view is new or reused.

In getView, the five day checks sit inside the branch that runs only when convertView is null. That branch inflates the layout, builds the ViewHolder and sets widths through setwidth. Each check sets an image to GONE and not clickable when the matching getCommentMonday through getCommentFriday value equals "-1". Nothing ever sets an image back to VISIBLE. A reused view skips the whole block, so it keeps whatever state the first item bound to it left behind. A view built for a row with a hidden Monday keeps that cell hidden for every later row it shows.

The fix has two parts. The setTag/getTag split moves up so it closes right after the width setup. The day checks then run on every call, for new and reused views alike. Each check also gets an else branch that sets the image to VISIBLE and clickable again. Moving the checks alone would not be enough, because GONE would stick once set. The width setup stays inside the creation branch, since layout sizing only needs to happen once per view.

The existing comment notes that equals is called on each getter, so every day string must still be non-null. A null there throws on every bind now, not only on creation. A test should bind a "-1" item and then a normal item through the same convertView, and check that all five images come back VISIBLE and clickable. It should also check the reverse order.